The encode-and-mux pipeline types its event flow with the broad MuxingEvent, yet the only events it handles are video muxing ones. I want the collector and the worker that feeds it typed to the video-specific event type. Then the compiler rejects unrelated muxing events instead of letting them pass through and be silently dropped.

EncodeResultCollector implements FlowCollector<MuxingEvent>, and its emit matches on VideoMuxingEvent subtypes such as VideoMuxingProgressChanged. Its doc comment says events of any other type are ignored. EncodeMuxWorker builds the cold flow as flow<MuxingEvent> around encoder.encode, with flowOn(encoder.dispatcher). So the declared types are wider than what the code actually handles. I could keep the broad type and rely on the when dropping anything unknown. Narrowing to VideoMuxingEvent is better because it states the contract in the types. The when can then probably become exhaustive over the sealed subtypes, if VideoMuxingEvent is sealed, which I still need to check.

I narrow the collector's supertype and emit parameter, drop the now-unused MuxingEvent import, and change the worker's flow type and import to match. encoder.encode receives the FlowCollector, so its signature probably has to accept a collector of VideoMuxingEvent; I need to look at it. The ignore-other-types comment may then be stale and should be reviewed. A test should feed progress and completion events through the collector and confirm the same pipeline events come out.